The string helper class in the common utils package is called StringUtils2. The name is unclear and makes callers wonder whether some other StringUtils should be used instead. Across the workplace features (community preview, house picture upload, clue lists, house lists, trade publishing) every string empty-check and many equality checks go through this oddly named class. I want these call sites to use a plainly named StringUtils in the same package, with exactly the same behaviour. No preview field, cover-picture choice, filter or address string should change. The goal is that the code reads naturally and new contributors reach for the right helper.

CommunityPreviewPresenter calls StringUtils2.isNotEmpty when it decides whether a picture is the cover and moves it to position 0 of picList. It calls StringUtils2.isEmpty for every field it pushes into the view except the location. Most fields fall back to the housing_clue_detail_default_text string. Title, price and address fall back to "". The greening rate gets a "%" suffix and property costs get "元/平方米/月", but only when those values are non-empty. Nothing here is broken. The problem is the helper's name, which is used all over the workplace code and suggests a second, competing utility.

I am going with a straight rename of the class to StringUtils, keeping it in com.norleria.butler.common.utils. I am not adding a wrapper or alias class. Leaving StringUtils2 in place alongside a new name would mean two helpers with the same methods, which is the confusion I am trying to remove. I also considered switching callers to a framework helper such as TextUtils, but its null and blank handling may differ, and these checks guard default-text fallbacks and cover selection. Keeping our own class with the same method bodies is the only way to be sure behaviour does not move.

Every import and call site has to be updated together, or the build breaks. In this presenter that covers the import, the cover-picture check and the whole block of view setters. Among the other callers I know of, HouseInfoPicPresenter is Kotlin and also uses contentEquals, for example to clear coverPic before removeAt and to detect the "客厅" type. ClueManagerAdapter, CommunityHouseListPresenter and PublishTradePresenter use isEmpty and isNotEmpty. More files probably reference the old name, so I will search the project for every StringUtils2 usage rather than rely on memory.

Before renaming I have to check whether a class called StringUtils already exists in that package, or is imported anywhere from a library such as Apache Commons or Android. If one does, files that import both would clash, and a caller might silently bind to the wrong isEmpty with different null semantics. Logger2 sits in the same package with a similar suffix. I am leaving it alone here, though the same naming question probably applies to it.

The edge cases are null versus empty strings in previewParam. For example, a null coverPic must still skip the equals call, and a null greeningRate must still show the default text without "%". Whatever isEmpty did for null or whitespace before, it must do exactly the same afterwards. Since the method bodies move unchanged, this holds as long as I do not touch them. In the Kotlin caller, contentEquals must keep its null handling, because it is passed a possibly empty coverPic.

For tests, I would pin the utility's contract directly: isEmpty and isNotEmpty on null, "" and a non-empty value, and contentEquals on null/null, null/value and equal strings. I would also add a presenter-level check that empty preview fields produce the default text, or "" for title, price and address. That test should confirm that non-empty greening rate and property costs carry their suffixes, and that a matching coverPic lands at index 0 of the picture list. A clean compile of every module that used the old import is the main signal that the rename is complete.